In the permission-result handling of SharePermission, the results of the two permission checks sit in variables named i and j. A reader cannot tell which one is the SMS-sending permission and which is contacts. Rename them so the names say what each one holds, and keep the behaviour the same.

When requestCode is 123 and the SDK is at least M, the code calls ContextCompat.checkSelfPermission on permissions[0] and permissions[1]. It stores the two results in i and j and goes on only if both equal PackageManager.PERMISSION_GRANTED. From the surrounding logic, permissions[0] is probably the send-SMS permission and permissions[1] the read-contacts permission. I should confirm that against how the permissions array is declared, so the new names don't mislead. Once that checks out, I'll name them checkSendSMSPermission and checkGetContactsPermission.

This is a pure rename. The condition stays the same and the dialog-dismiss branch is untouched. With the longer names the condition gets wide, so I'll split it across two lines at the &&. Nothing outside this block uses these locals, so nothing else needs to change. No new test is needed. At most, a quick manual run should confirm that granting both permissions still dismisses the dialog and continues.